Each Robolectric test class that uses the GameRun helper repeats the same setup and teardown: build a GameRun in a @Before method and call stop() in an @After method. This boilerplate is copied across LoginTest, InitTest, RegisterScreensTest, SessionTest and PayExitTest. It is easy to forget the stop call, and then a server stays running into the next test. The helper should manage its own lifecycle around each test, so a test class only has to declare it.

GameRun does its work in its constructor. That code resets the static state the SDK keeps in classes such as HXGame, UserManager, SdkConfig and SharedPrefs, and it starts an SdkServer. The server only shuts down when someone calls stop(). Every test class therefore needs a field, a @Before method that constructs the helper, and an @After method that calls stop(). Declaring it as a JUnit rule fits better. If GameRun extends ExternalResource, the constructor body moves into before() and stop() becomes after(). JUnit then runs both around every test method, and after() is called even when the test fails. server and agent can no longer be final, because they are now assigned in before() and not at construction. The constructor must become trivial, since the field initializer now runs when the test instance is created, where a constructor declared to throw Exception would not compile. I prefer a rule to a shared base class because the tests already use RobolectricTestRunner, and a public final @Rule field is easy to add alongside it.

The call sites need to change too. Each class drops the After and Before imports where they are no longer used and declares the rule field. RegisterScreensTest, SessionTest and PayExitTest keep their @Before methods for startInited() and login(). This ordering works because JUnit runs rule before() ahead of the class's own @Before methods, so the server exists when those calls run. The existing tests should still pass unchanged. That confirms the static reset and the server start still happen before each test's own setup, and that teardown still stops the server.